The view binding classes each expose two root getters: getRoot() and a typed getRootLayout(). The second one only exists to return a concrete layout type. I want a single getRoot() that returns the concrete layout, as standard view binding does, with every caller updated so the project still builds.

Right now OpenScreenItemBinding, NewsItemPicLayoutBinding and the activity bindings each have a typed getRootLayout() returning the real FrameLayout, ConstraintLayout or LinearLayout. Each also has an overriding getRoot() returning View that just delegates to it. The open-screen controllers call getRootLayout() to bring the root to front, fade it out with ViewAnimator, set it GONE in the onStop callback, check its visibility, and attach the click-swallowing listener. Java allows a covariant return on the override, so getRoot() can itself return FrameLayout. That makes the extra accessor pointless.

I'm collapsing each pair into one getRoot() with the concrete return type. Keeping getRootLayout() as the only typed accessor would leave the duplication in place. Once it is gone, every call site must switch to getRoot(): here, in the GDT and TTAd controllers, and in AbsOpenScreenController. Any other getRootLayout() callers still need a search. Behaviour should be unchanged, since both getters returned the same field.